With the on-display scanner's switch off, values should be taken only while the Scan button is held down. Nothing should be taken while the button is up or after it is let go. Otherwise stray reads land in the list when the user is not scanning.

Today `IconTextButton` casts its fourth argument only to a `Modifier`, and `TextButton` gets no interaction source. The scanner's Scan button therefore gives nothing a way to observe whether it is pressed. The scanner probably takes values whenever its source offers them, whatever the button's state. I considered adding a separate parameter to `IconTextButton`. Since its fourth slot is already typed `Any?`, I keep that slot and also hand it to `TextButton` as `interactionSource` when it is a `MutableInteractionSource`. This leaves other callers untouched. The scanner code still needs a look: while the switch is off, it should read from that source's pressed state and take values only while pressed.

The test harness can only tap or long-tap, so it needs separate press and release gestures. The interactive session gets matching `press N` and `release N` commands and help text. The test should pin down three things. With the button up, settling takes nothing from the barcode file. After a press, "111" arrives. After release, pointing `barcodes.file` at a second file and settling twice still leaves only "111". Adding the row shifts the button from index 11 to 13, so the release must target 13.